Four string settings loaded in GameConfig are named bundleName, localeCode, skinName and bannerText. Yet GameRenderer compares each of them against the pressed key to pause, toggle the paused state, fast-drop and confirm into state 13. The names describe something the values are not, so anyone reading the input handling is misled. Give these four settings names that say they are key bindings. Loading and key behaviour must stay exactly as they are.

Today GameConfig reads four strings from the config, each through decodeSpaces, and stores them in the public static fields bundleName, localeCode, skinName and bannerText. GameRenderer's key handler checks KEY.equalsIgnoreCase against each one. skinName flips applet.setPaused. bundleName calls controller.requestPause. localeCode calls requestFastDrop, but only while musicEnabled is false. In state 10 with fast drop set, bannerText moves the controller to state 13. None of the names hints at a key, so the handler reads as if it compared keystrokes against a locale or a banner.

I'll rename the fields to pauseKey, quitKey, soundKey and quitYesKey, using names that mark them as key settings. I considered keeping the old names and adding comments, but comments drift, and the call sites in GameRenderer would still read wrongly. The config lookup strings stay byte-for-byte the same, and so does the decodeSpaces wrapping, so stored values load as before. That includes the rule that a stored "_" becomes a single space for these fields. I am not changing which action each key triggers or the ordering of the checks. Some pairings, such as soundKey driving setPaused and quitKey driving fast drop, deserve a separate look, but I am not touching them here.

Every reference has to move with the fields. That means the four comparisons and the state-10 comment in GameRenderer, plus any other readers of these statics, which I still need to search for. A test should load a config and check that each new field holds the value the matching old field did. It should also check that each key still triggers the same action in GameRenderer, including the musicEnabled guard and the state-10 path.